On the fusion trading screen, a user with several open limit buys has to set take-profit orders one by one. They should be able to add a take-profit to every open limit buy in one step, after a confirmation. The take-profits should then show among the open orders. When a buy that has a take-profit is cancelled, its take-profit should disappear with it, so no orphan sell is left behind.

The existing test around line 112 only covers a single take-profit appearing in the open-order list, where rows(open) reaches 2. There is no path from the screen that covers all the open limit buys at once. I plan to hang it off the add-sell control (tv_add_sell) on PolyCoinSuperActivity. It shows the usual confirm dialog (tv_content, tv_ensure), then sends one batch request to superex/fusion-exchange/batch-place-tp-order rather than one call per buy. I prefer that to reusing the single-order flow in a loop, because one request avoids partial results and repeated refreshes. After it succeeds, the open-order list has to reload so that the two buys and their two take-profits give four rows.

Cancelling is the other half. When a buy is cancelled through cancel-order, the list must refresh and drop the linked take-profit too. That is done either by the server or by the client filtering on the parent order, and I still need to check which applies. The test places two buys, expects four open rows after the batch, cancels the row at position 2, and waits for two rows. It lays out the RecyclerView by hand so that the view holder exists before the click. Position 2 is probably a buy only if the list keeps a stable order, which I should confirm.